The shared networking, logging and toast helpers, and the lifecycle hooks of the base activity and fragment classes, are being consolidated under one set of packages and names. The payment screen still uses the old request client, callback and error types, the old logging and toast utilities, and the old hook names for view setup, intent handling and load timing. Once the consolidation lands it will not build. Move it to the unified APIs so it compiles and behaves exactly as before: same order id extra, same loading on fragment start, same pay request handling, same Ping++ result toasts.

Today `PaymentActivity` overrides `setupViews()` to set the title and install the fragment returned by `createPayFragment()`. Its inner pay fragment overrides `getLoadMode()` returning `LoadTiming.OnFragmentStart` and `readArguments(Intent)` to read `pay.order.id`. It sends the pay request through `ApiClient.request` with a `ResponseCallback` whose `onFailure` takes an `ApiError`, and it logs and toasts through `LogUtils` and `ToastUtils` from the `utils` package. The other screens in this sweep each import the same kind of client from a different package (`network`, `net`), so the project has several copies of one layer. The consolidation replaces all of them with one `http` package, an `api.endpoint` package for actions, and a `util` package for JSON, logging, toasts and resources.

The cause is a pure rename of APIs this file depends on. The base classes now expose `initViews()`, `handleIntent(Intent)` and a `getLoadMode()` that returns `FragmentLoadMode` from `controlls`. Requests go through `JsonRequest.post` with a `SimpleResponseListener`, and failures carry a `FailureType`. I'll rename the overrides, swap the imports and the call sites, and change nothing else in the logic.

I could keep thin aliases under the old names so this file compiles untouched. But other screens are already being moved to the unified names, and leaving shims would keep the duplication the consolidation is meant to remove. For the hook methods there is a further danger. If a base method is renamed and a subclass keeps the old name, it compiles only when `@Override` is missing, and then it is silently never called. Here every hook carries `@Override`, so a miss shows up as a compile error rather than a null `orderId` or a fragment that never loads. I'll keep those annotations.

Not everything moves. `AppUtils` and `PluginFileUtils` stay in `utils`, `GoodsHelper` stays in `helper`, and `JsonUtils` moves to `util` with the same class name. The unified logger and toast classes drop the trailing s, so every `LogUtils.log` and `ToastUtils.show` call becomes `LogUtil.log` and `ToastUtil.show`. The `onFailure` signature has to change its third parameter type to `FailureType`, or the anonymous listener won't override anything. One thing still needs a look: I should confirm that `ApiClient.request` sent this endpoint as a POST, since the replacement call is explicitly `post`. If the old client chose the method some other way, the server could now see a different request.

The logic inside the callbacks stays as it is. On success it dismisses loading and reads the `pay` object, handing off to `PayManager` when there is an `order_no` and otherwise calling `onPaySuccess`. On failure it dismisses loading, toasts the message and logs the error JSON. In `onActivityResult` it checks `Pingpp.REQUEST_CODE_PAYMENT` and branches on `success`, `cancel`, `wx_app_not_installed` and `unionpay_plugin_not_found`, and `installUnionpayPlugin` still toasts before copying the bundled plugin.

The main test is that the module compiles against the consolidated packages. Beyond that, a test should check that the fragment's `handleIntent` receives the intent and stores `pay.order.id`. It should check that loading is triggered on fragment start, and that a success response with `order_no` goes to `PayManager` while one without it calls `onPaySuccess`. It should check that a failure dismisses the loading dialog and shows the message. It should also check that each Ping++ result string still gives its toast or the plugin install path.